The string rope preview in the bulletin board renderer has comments that read like step-by-step scratch notes: "Reverse Engineer the True World-Space Block Center", a numbered list, shouting capitals, and a bare "Safety catch" inside an empty catch block. They make the block look half-finished and describe the notes rather than the code. I want the comments to say plainly what each value is: the camera position, the player's local position, where the rope starts and ends. Runtime behaviour must not change.

The preview code reads the camera position from the entity render dispatcher. It uses that position to turn camera-relative coordinates into world ones. It then inverts currentModelMatrix and applies it to the player's camera-relative position, which gives playerLocalPos in the board's unrotated local space. The rope start comes from getQuadrantOffsetForFacing for firstClickedQuadrant, plus elevationOffset on Y. The end is the player's local position, raised by 0.4 on Y. The comments number these stages 1 to 4 and use words like "Reverse Engineer" and "dynamically calculated". The numbering adds nothing, since the code is plainly sequential, and step 4 has two comment lines where one would do.

I will rewrite each comment as a short sentence about what the next lines hold, and fold the two end-point lines into one. I'll keep the inline note on the 0.4f offset, since it explains a magic number. The "Safety catch" comment in the empty catch adds nothing, so I will drop it and leave the catch empty as it is. I could log the exception or narrow the catch. That would change behaviour, and this work is only about comments, so I leave that question for later.

No identifiers, expressions or control flow change, so nothing else needs editing and there is no new behaviour to test. The one check is that it still compiles. The preview should still draw from the clicked quadrant to just above the player's feet while the hand from getUsedItemHand holds string, same as before.